When the activity's night mode is out of date, ShowRunnable re-themes the app by writing a global default night mode and walking a list of live theme delegates by hand, under a lock. This hand-written copy duplicates what the AppCompat library already does when its default night mode is set, so the two can drift apart. Changing the global default should go through the library's own night-mode handling, so there is one source of truth for it. The logging call in the show-timeout path should also use the project's current logger instead of the old diagnostics one.

When the base activity is not finishing and its stored nightMode differs from what ThemeUtils.getNightMode returns, ShowRunnable first records the previous global mode. Then, for modes -1 through 3, it writes ThemeDelegate.defaultNightMode directly when that value differs. Then, holding ThemeDelegate.lock, it iterates ThemeDelegate.activeDelegates, dereferences each WeakReference, skips the cleared ones, and calls applyDayNight on each remaining delegate. Any other mode only produces a Log.d with the message "setDefaultNightMode() called with an unknown mode". That branch structure mirrors AppCompatDelegate.setDefaultNightMode almost exactly, so this code is a second copy of library logic. It reaches into a static field, a lock and a delegate list, and it has to stay in step with the library by hand.

I want to replace the read with AppCompatDelegate.getDefaultNightMode() and the write-plus-loop with a single AppCompatDelegate.setDefaultNightMode(mode). That call handles the lock, the weak references and the re-theming itself. I keep the outer range check and the "already equal" guard as they are. I could drop them and lean on the library's own validation, but keeping them leaves the control flow here unchanged and still makes the unknown-mode path log without touching the default. The later calls to getThemeDelegate().setLocalNightMode(mode) and applyDayNight() stay, so the local mode is still applied even for an unknown mode.

One point still needs checking. This code assumes the delegates the library re-themes are the same ones ThemeDelegate used to track. If the activity's getThemeDelegate() is not backed by an AppCompatDelegate registered with the library, live activities would stop being re-themed globally. I also need to check where else ThemeDelegate.defaultNightMode is read, because previousMode now comes from AppCompatDelegate, and any remaining readers of the old field would see a stale value. Once nothing uses the theme.ThemeDelegate import here, I remove it, and the WeakReference import may become unused too. Separately, diagnostics.AppLogger.log becomes logging.AppLogger.debug in the page-load timeout path. The message text and tag stay the same, and the logging package needs to provide that method.

A test should show three things. Passing a mode from -1 to 3 that differs from the current default changes AppCompatDelegate's default and re-themes a second live activity. A mode equal to the current default leaves the global default untouched. An out-of-range mode leaves the global default untouched, but the local mode is still applied and the activity is recreated.